On the settings authorization screen, tapping a role that is in the default state opens the request dialog, and tapping the approved role opens the cancel dialog. In both cases the role's request or cancellation is never actually made, so the button never moves to pending. The tap should show the dialog and also trigger the role's toggle.

Today handleToggle takes a state and an action lambda, but the action is never called. DEFAULT shows requestDialog, APPROVED shows cancelDialog, and any other state, including null, is only logged. So the role's toggle never runs, and the screen keeps showing "request" or "cancel" after the tap. The fix is to keep showing the dialog as before and call action() in both of those branches. Chaining it with also keeps each branch to a single expression. The else branch stays untouched, so a pending role, or a state that isn't loaded yet, still shows nothing and sends nothing again. I'll update the KDoc to say that both branches run the role's toggle.

A test should open the authorization screen and tap the default role, the scout. It should assert that the request dialog title appears, that the button then reads pending, and that a second tap shows no dialog. Tapping the approved athlete role should show the cancel dialog and leave that button pending too, while the coach role still reads request. To assert "no dialog" without waiting long, the test needs a shorter dialog wait, so SettingsScreens.dialog gets a timeout parameter.